The holiday suggestions list view model reads its two navigation arguments, the suggestion id and the suggestion context, from the saved state using hard-coded string keys. If the fragment's keys are ever renamed, the lookups quietly stop matching and the view model crashes. The keys should come from one shared definition.

Right now `HolidayListViewModel` pulls `holidaySuggestionId` and `holidaySuggestionContext` lazily out of `savedStateHandle` using the literals "arg_holiday_suggestion_id" and "arg_holiday_suggestion_context", then applies `!!` to each. The comment already says both must be present, so any mismatch between these strings and the keys the fragment writes into its arguments would only show up as a null-pointer failure on first access at runtime. The compiler can't catch it.

I'll reference the key constants on `HolidaySuggestionsFragment` (ARG_HOLIDAY_SUGGESTION_ID and ARG_HOLIDAY_SUGGESTION_CONTEXT), so the writer and reader share one source. I'll keep the lazy `!!` behaviour as it is. I still need to confirm that the constants exist on the fragment's companion, are visible from here, and hold the same values as today's literals, so nothing changes at runtime. A test should build the view model with a `SavedStateHandle` keyed by those constants and check that both values are read.